The Google Pay payment path in the payment view model turns the order total into minor currency units by multiplying by an inline hundred. That factor should come from the shared Google Pay helper code, so every place that builds a Google Pay amount uses one agreed definition. The amounts charged must not change.

Right now doGooglePayPayment takes lastInitPaymentResponse's priceBreakdown.total, turns it into a BigDecimal through its string form, and multiplies it by a freshly built BigDecimal(100). It then rounds to scale zero with HALF_UP and converts the result to a Long. The hundred is a magic number that lives only in this view model. If other Google Pay code does the same conversion, it probably repeats that number, and the copies can drift apart.

I'll swap the inline value for the CENTS constant on GooglePayUtils, from the googlepay package. This file doesn't define that constant, so I still need to confirm it exists and equals BigDecimal(100). I'm not adding a local constant, because the point is to have one definition next to the rest of the Google Pay helpers. Once the literal is gone, the java.math.BigDecimal import has no other use here and goes away. RoundingMode stays, since setScale still needs it. Behaviour should stay the same. A test should check that a total like 12.345 still becomes 1235 and that whole amounts scale by exactly a hundred.